When a client has no branch of its own, proximasolicitacao returns the user's branch but counts the next solicitation sequence as if the branch were empty. That sequence can restart at 1 and clash with sequences that already exist in the user's branch. The sequence should be counted within the branch that is actually returned.

Right now proximasolicitacao resolves the client's branch first. It then counts the next sequence in TT_ACR for that origin and branch, starting from 0 so the first comes out as 1. Only after that does it fall back to the user's branch (AV16TT_CLI_FILCLI) when AV9TT_ACR_CODFIL is empty. So for an unknown client the P000D3 lookup runs with an empty branch and gives 1, while the returned branch is the user's. The comments even defend that order. The fix is to move the fallback so it runs before the counting cursor. Then the branch the sequence is counted in is the branch that gets returned, and both comments need rewording to match. A client that has its own branch behaves as before.

The existing test only checks the unknown client with origin "L" and expects sequence 1, and that hides the bug. I'll insert a TT_ACR row for branch '001' with sequence 41 under a distinct origin 'Z'. The test should then expect branch "001" and sequence 42, and the cleanup should delete that row.